When the job history list receives a complaint or service entry that has no customer attached, the screen should not break. The row should show an empty name, and tapping the row should still open the detail screen with an empty customer line. Today such entries are not handled.

Right now the list parsing leaves the customer item null when there is no "Customer" object. The code comment says getView reads the name without a null check, so every row is assumed to carry a customer. customerJobDetailActivity also calls mCustomerItem.getName() and getMobile() directly when it builds txt_detail. A null customer probably fails both when the list renders and when the detail opens. I will guard the customer line in the detail screen so it prints "Customer : " with nothing after it, have getView show no name, and update the parsing comment to match. The "Job" and "FeedBack" checks only test has(), so a JSON null would still reach getJSONObject. I will switch those to isNull() at the same time.

The test should feed a single complaint with no Customer, Job or FeedBack keys. It should check that txt_name is empty and that the date line reads "Complaint No./Date : CMP-5 / 09-Dec-2026". Then it should click ly_detail, start customerJobDetailActivity from the intent that gets fired, and assert that its text contains the complaint line followed by "Customer : " and a newline.